The files screen lumps distinct activities under one sending indicator and a shared data slot. Uploading picked files, loading a contact's share link, accepting or declining a contact's file offer, and creating a share link all need to be reported on their own. The pending own-device approval and the contact security review also need their own places. Without this, the UI shows the wrong spinners and dialogs while something is running.

Today FilesViewModel has one private _isSending flow, exposed as isSending. The security review result goes into a shared fileData flow, as the action task's case 1 shows. Share-link creation is cleared through clearShareCreating(). So the screen has no clean way to tell an upload from an accept or decline, or from link creation. The review is mixed in with other file data. I want one flow per concern. syncing covers a running upload and keeps isSending as its public view, so existing observers of isSending stay unaffected. busy covers contact-file steps, with declineInProgress as a narrower flag for a decline. linkInProgress covers share-link creation, pendingApproval holds an OwnDeviceFileApproval, and securityCheck holds a FileContactSecurityReview.

I make these internal MutableStateFlows rather than adding a setter for each. Collaborators such as FilesActionTask and ShareLinkRetry can then write them directly, and the new imports match. Callers need updating. The action task writes the review into securityCheck. The share-link retry clears linkInProgress in its finally block, so every exit path resets it. Other writers of the old fields probably also need a look. Tests should pin down that isSending mirrors syncing, that linkInProgress returns to false after a failed retry, and that a security review lands in securityCheck and not elsewhere.